When a request fails in XUtilsCall, the error comes back through onRequestSuccess with an ERROR code, so every receiver has to inspect getmCode. An exception with no message produces no callback at all, which leaves the caller hanging. Failures should always reach onRequestFailure, and should carry a usable message.

Today onError logs the exception, then builds a result only when ex.getMessage() is non-empty. It sets mCode to BaseResult.ERROR and the message, then hands it to onRequestSuccess. So a bare IOException with no message is silently dropped. A real error also lands on the success path, and only callers that check getmCode notice it. The callback interface already has onRequestFailure, so I'll route the ERROR result there. I'll always build the result, and put "error" in the message when the exception has none. That is better than skipping the callback or passing a null message.

Callers whose onRequestSuccess handled the ERROR code probably need a look now that the result goes elsewhere. The framework test should feed onError both a messaged IOException ("timeout") and a bare one. It should check that each goes to the failure list with ERROR and the right message, and that the success count stays 1.